The map activity has leftover casts that add nothing. Entries from mQueryString are cast to WebCommonBean before assignment in both the road-split path and the pipe-split path. The result of app.getReal().getTaskId() is cast to String before it goes into the EXTRA_TASKID intent extra. These casts add noise, and IDEs flag them as redundant. The code should read cleanly and behave exactly as it does now.

In the road-split branch and the pipe-split handler, the code looks up a WebCommonBean with mQueryString.get(splitParams.getBh()) and then casts it explicitly. In the sample-mode house flow it casts app.getReal().getTaskId() to String before putExtra. The casts only compile away cleanly if their types already match. mQueryString is probably declared as a map with WebCommonBean values, and getTaskId() probably returns String. I still need to confirm both declarations before I drop the casts. If either is raw or returns Object, removing the cast breaks compilation or, for putExtra, selects a different overload. So I check that putExtra("EXTRA_TASKID", ...) still resolves to the String overload that the receiving activity reads.

I'm removing only these three casts. The cast of commonBean.getObject() to WatPipeInfoBean stays, because getObject() is likely a general Object accessor. Changing it would need generics on WebCommonBean, which is beyond this cleanup. Behaviour is unchanged. A missing cache entry still gives a null commonBean, which the road-split path's own comment says throws into the catch. Nothing else needs to change. A test only needs to confirm that the project compiles and that a sample-mode house launch still carries the real task ID as a String extra.